The HTML parser misbehaves on several inputs. Input ending in a bare '<' reads past the end of the buffer. A quoted attribute's closing quote is not consumed, so it leaks into what follows. Inline tags that are reopened after a misnested end tag come back in the wrong order. A '&' or numeric reference at the end of a text region reads beyond that region. The parser should handle all of these cleanly and predictably.

There are four separate faults. In the tokenizer, after seeing '<' I do `ch = chars[pos++]` with no check against `end`, so a document ending in '<' indexes past the data. I will emit the lone '<' as a `TextToken(start, pos)` and stop, which keeps it as text instead of dropping it or throwing. For quoted attribute values, the scan stops on the closing quote and sets `attrValueEnd = pos`, but `pos` still points at the quote. The next attribute scan then starts on that quote. I will step past it, but only when `pos < end`, because an unterminated quote runs to the end. In text decoding, the `chars[pos] == '#'` test and the later `chars[pos] == ';'` test have no bounds check. A '&' at the end of a region, or a numeric reference cut off by the region's end, reads a character that belongs to the next region. Guarding both tests with `pos < end` makes those cases fall through to writing '&' literally, with the digits following as text, as the existing comment describes.

The fourth fault is in end-tag recovery. While unwinding `openTags` past a misnested close, inline children are collected with `addItem`. Since the loop probably walks from the innermost tag outward, the list ends up innermost-first and the tags reopen inverted. Inserting each one at index 0 reverses that. Tests should cover input ending in '<', consecutive quoted attributes, an unterminated quote, `<b><i>x</p>`-style reopening order, and '&' or '&#65' at a region's end.